The pool adder item's editor screen opens on the client without the item's saved "EditorUpFlags" value, so the client menu cannot show the stored editor state. That stored value should reach the client when the screen opens, so the editor reflects what was saved on the item.

Right now TKKCPoolAdderItem opens the menu on the server with NetworkHooks.openScreen, passing a SimpleMenuProvider that builds TKKCPoolAdderMenu from the server-side stack. Nothing else is sent. The client builds its own menu from the menu type factory. That means the byte array under "EditorUpFlags" in the stack's tag never reaches the client. The simplest fix is the openScreen overload that takes an extra-data writer. I write that byte array into the buffer with m_130087_, read from the stack's tag via m_41784_ and m_128463_. Syncing it later with a custom packet would be more work, and the data could arrive after the screen has already drawn.

The reader side has to match. The client menu constructor, or its factory in TKKCMenuTypes, probably needs to read the byte array in the same order. I still need to check that. When the key is missing, m_128463_ should return an empty byte array, so a fresh item still opens cleanly. A test should hold a stack with flags set, open the editor, and check that the client screen reflects those flags. It should also check that a stack without the tag opens with defaults.